LoginTask and StandardLoginTask each carry their own full copy of the sign-in sequence. That sequence calls the server, records and reports a server error, stores the credentials, clears another user's cached data, checks for messages and migration status, identifies the user for analytics and loads the member's data. The two copies differ only in which API they call and with what arguments. Any fix to the sequence now has to be made twice and can drift between the two. The two login paths should behave identically.

Today both execute methods wrap the API call in a try/catch. On a TortevoException they call LoginErrors.applyTo and track a SIGN_IN_ERROR event, then rethrow. Next they assign credentials, call clearUserCacheIfNeed, setLastUsedCredentials and checkHasMessages. They throw whatever checkMigrationStatus returns if it is non-null, then call analyticsTracker.identify. Finally they run postExecute, turning any failure into onLoginFailed. The only difference is the line that calls loginApi or standardLoginApi with their builder fields.

I'll move the sequence into the shared base, AbstractLoginTask, which already owns checkMigrationStatus, checkHasMessages and the analytics tracker. The varying part goes in as a small callback whose single method returns a LoginActionResult. Abstract template methods would also work, but every subclass would need another override just to pass arguments. A lambda keeps each execute to one call. The callback has to be declared as throwing Exception, not only TortevoException. That keeps the original catch semantics: only TortevoException is recorded and reported, and any other exception propagates untouched, as it does now. The base class needs the AnalyticsEvent import. The subclasses drop the imports they no longer use.

Order matters and must stay exactly as it is. The cache is cleared before the new credentials are saved as last used. Migration is checked before identify and postExecute. A test should cover each task type with a failing API call, checking that the errors are applied, the event is tracked and the same exception is rethrown. It should also cover a migration result that throws before postExecute, and a postExecute failure that is routed through onLoginFailed.